Visibility in our data-binding code is set through a `BindingAdapters` adapter named `bindVisibility`, which clashes with how the related adapters are named. The adapter is being renamed, and every generated binding that calls it, including the account management item and travel settings bindings, must call it under its new name so the project still builds and views still show or hide as they do today.

In the account management item binding, `executeBindings` sets the visibility of `labelText` from `accountModelRevokeConsentVisibility` by calling `BindingAdapters.bindVisibility`. The travel settings binding uses the same adapter for `journeyToggle` and for the root view of `snackBinding`. Once the adapter is renamed, these call sites no longer compile. I keep the arguments and the order of the surrounding calls the same; only the method name changes, so `labelText` should behave exactly as before.

I prefer a straight rename over keeping `bindVisibility` as a forwarding alias, since two names for one adapter would keep the inconsistency alive. The binding layouts that use this attribute probably need a look too, and I need to search the whole project for any remaining `bindVisibility` callers. A test should check that the revoke-consent label still shows and hides with `accountModelRevokeConsentVisibility`.